The stories project tests check opening a project from the collection tab, the all-episodes sheet, and episode playback. Nothing checks that a subtitle language picked from the project's overlay is actually kept. If choosing a language from the "Субтитры" control silently stopped saving, users would see their choice forgotten, and no test would catch it. I want a test that opens the "Дом у озера" project, picks "en" from the subtitles control, and confirms the choice is stored under the app's subtitle language preference.

Today the test class has, among its helpers, openEpisodes(title, projectId). It launches the app, taps through to the collection tab's poster, and waits for the project's overlay. It then collects the side buttons: clickable nodes right of 360 with a width between 30 and 50, sorted by top. It asserts there are at least two and clicks the second-to-last, which opens the all-episodes sheet. A subtitle test needs the overlay itself, not the sheet, so the way it is built now blocks reuse.

I'll split the helper in two. The first half becomes openOverlay, which returns the activity together with the sorted side buttons. openEpisodes becomes a thin wrapper that calls it and clicks side[side.size - 2]. This keeps the existing tests' behaviour intact. The other option is copying the navigation into the new test, but that duplicates fragile coordinate taps like "@383:423" and the node filter. Returning the side list as well, not just the activity, costs nothing and keeps the buttons available.

The new test opens "Дом у озера" (id 101). One catch: an advert slot may be due first, because the counter carries across the tests that open this project. So I wait up to 30 000 ms for "Субтитры" rather than the default timeout. Then I tap it, wait for "en", and tap that. After a 500 ms settle to let the write land, I read the value straight from storage with DataStorePreferenceImpl(activity).getString("subtitle_language") inside runBlocking and assert it equals "en". Reading the store, rather than checking a label on screen, pins down persistence, which is the actual requirement. The key name "subtitle_language" is my assumption about what the app writes, and it still needs checking against the player code. The assertion messages dump AppDriver.labels so failures show what was on screen.

For imports, I need DataStorePreferenceImpl, runBlocking and assertEquals. I'm also adding Intent and shadowOf, which the test itself doesn't yet use. No other files need changes.